The AdMob interstitial ad still gets its AdClickStatus from the project's own service locator and its home-grown Lazy wrapper. The rest of the ad code is moving to Koin. This class should resolve that dependency through Koin as well, so there is one container and the dependency graph stays consistent.

Today AdmobInterstitialAd holds a final field, adClickStatusRepository. It is typed as util.Lazy<AdClickStatus> and filled by ServiceLocator.inject(AdClickStatus.class) from the locator package. The sibling ad classes, such as the unified native ad and the rewarded ad, are being switched to KoinJavaComponent.inject at the same time. If this class stays on the old locator, it needs its own registration of AdClickStatus, which could drift from the Koin one. It would also keep the old locator and Lazy types alive.

The fix is a one-for-one swap. I import org.koin.java.KoinJavaComponent and kotlin.Lazy, and keep the field generic as Lazy<AdClickStatus>. The field is still lazy, so resolution still waits until first use and nothing runs at construction time. Code that reads the field probably uses getValue(), which kotlin.Lazy also has, but that needs a check. AdClickStatus must be declared in a Koin module, or the first access will fail. A test should build the ad with Koin started and confirm that the injected AdClickStatus is the module's instance.